The generated factory classes implement and take odd, unclear types named `Provider5` and `Provider10`. They should use Dagger's standard factory interface and the standard injection provider type. That way they work with the rest of the dependency graph and with normal Dagger tooling.

Today `ProviderFactory0w` implements `Provider5`. It holds its dependency as a `Provider10`, and its constructor and static `create` accept that same type. Its `get` calls `tariffSourceProvider.get()`, casts the result to `TariffSource` and passes it to `newInstance`. The names `Provider5` and `Provider10` are unclear, and they leave this factory out of step with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. The same pattern repeats in many sibling factories, such as `IntHolderFactory`, `ListFactory` and `ConfigProvider`.

I'll switch the class to implement `Factory` and retype the field and both parameters as `Provider`, importing both. I'll stay with raw types and keep the cast in `get`, which still needs `get()` on the provider. Adding generics would be a larger change and would have to happen in every factory at once.

Anything that still refers to `Provider5` or `Provider10` needs a look, probably the callers of `create`. A compile check should confirm that `create` accepts a `javax.inject.Provider` and that `get` still returns the `newInstance` result.